SelectCallbackAction uses the raw Function0 type, and its invoke() returns a bare Object. It also reaches directly into fields of EnhancedSwimlaneState and DeeplinkButtonState. It should declare a typed Unit-returning callback and go through the public accessors, so it stays correct if those classes hide their fields.

Right now SelectCallbackAction implements the raw Function0, so invoke() is declared to return Object. That hides the fact that this action only has a side effect, and callers get an untyped result. It also reads state.headingState and buttonState.deeplink as plain fields. That ties it to the current field layout of EnhancedSwimlaneState and DeeplinkButtonState, which probably break that access once they expose properties through getters instead. I'll parameterize the interface as Function0<Unit>, narrow invoke()'s return type to Unit, and switch to getHeadingState() and getDeeplink(). I'm keeping getButtonState(), which already goes through an accessor.

The behaviour stays the same. A null heading state still throws, and a null button state or null deeplink still skips the onSelect call. The method body's tail isn't part of this edit, and it has to return Unit.INSTANCE, so I need to check it. I also need to check that the getters exist with these names and that Unit is imported. A test should confirm that onSelect gets the deeplink string when it is present and is not called when the button state or deeplink is null.